The key-hash logging loop in StaticFunctions is hard to read. It passes a bare 0 as the Base64 flag, which needs a comment to explain. It wraps an existing String in a needless new String(...). Its variable is named "something". The logged key hash should stay exactly the same but the code should read clearly.

Right now the loop walks over each signature in info.signatures and takes a SHA digest of its bytes. It calls Base64.encodeToString with a literal 0 and wraps the result in new String(...), which only copies a string that already exists. It stores this in a variable named "something" and logs it together with pName. The comment above has to explain that 0 means Base64.DEFAULT. That is a sign the code should just say Base64.DEFAULT. I'll use the named constant, drop the redundant copy, and rename the variable to keyHash. Then the comment only needs to note that DEFAULT output ends with a newline.

The behaviour must not change. Base64.DEFAULT has the value 0, so the output stays the same, including the trailing newline inside the log text. The surrounding try/catch, which swallows exceptions, stays as it is. If there is a test, it should check that the logged key hash is unchanged for a known signature.